The fighter and arena code is hard to follow because many names say the wrong thing. The engagement distance is called `lane`, the sprite data is called `world` and described as a tile map, and a counter that is reset whenever a move starts is called `unusedCount`. `getTarget` actually returns the id of the last strike that landed, `getOtherBox` returns the attack box, and `Animation.getHitFrame` returns a width. The arena's gladiator and enemies are exposed as `title` and `items`. I want names that say what each thing holds or returns, with game behaviour left exactly as it is.

Right now `Fighter` keeps its `SpriteData` in a field called `world`, and the constructor javadoc calls it "the tile map". Every animation track in `loadSprites` except the two hit effects, and every box read in `getHitBox` and `getOtherBox`, goes through it. The constructor calls `init()` and then computes `lane` as the dead sprite's frame count times five plus the width of the left dead sprite's frame 0. The comment gives 70 for six frames of width 40. `ArenaEnemy.update` compares `Math.abs(gap)` against `lane` to decide whether to keep running toward the gladiator. So the value is a striking distance, and nothing about it is a lane. I'll call it `reach`.

The accessors have the same problem. `getTarget` returns `lastIndicator`, and `ArenaEnemy.strike` compares that to its own `strikeId` so a strike lands only once. It is the id of the last hit taken, not a target, so `getLastHitId` fits better. `getOtherBox` reads slot 2 of the frame data, where `getHitBox` reads slot 0. It returns null outside states 2 and 3, so it is the attack box and becomes `getAttackBox`. `Animation.getHitFrame` reads that same slot and returns `hitBox[2]`, a width that is 0 when there is no attack. That makes `getAttackWidth` the honest name. The `getHitBox` javadoc points at `getOtherBox` by name, so it needs updating as well.

The field `unusedCount` is clearly in use. `Gladiator` zeroes it in the reset paths and right before `setState(1)` when the player presses the direction already faced. That pattern suggests it measures how far the current run has gone, so I'll name it `moveDistance`. I still need to look at where it is read, to confirm that distance really is what it counts before I settle on the name. On the arena side, `title` and `items` are the gladiator and the enemy list. `addItem` adds an enemy, and `ArenaEnemy` stores its `Arena` as `panel`. They become `gladiator`, `enemies`, `addEnemy` and `arena`. The local `panel` alias in `Gladiator.updateTick` then reads better if I drop it and use `arena.enemies` directly.

I could leave the names alone and add comments, or keep the old methods as thin aliases. Comments don't fix the call sites, though. Readers would still see `hero.getTarget() != strikeId` and reach the wrong conclusion. Aliases make sense for a public API, but every caller here is inside the project, so a straight rename leaves one name per concept. I'm not touching the private `lastIndicator` field or the shared `hitBuffer`. This is purely a naming change: no arithmetic, state checks or call order move.

A few things need care. The constructor still calls `init()` before subclass field initializers run, and `reach` still reads the dead sprites that `init()` must set, so the order stays as it is. `getAttackBox` writes into the same `hitBuffer` as `getHitBox`, and `Gladiator` assigns its result back into `this.hitBuffer`. That works the same under the new name. The callers that have to follow are `Gladiator`, `ArenaEnemy`, `Arena`, `GameCanvas` (the spawn loop and the key and pointer forwarding), `Animation` and `ArenaTest`. I also need to search for anything that refers to these members by string. The test reads `GameCanvas`'s `arena` field through reflection, and that name doesn't change.

For testing, the existing arena test is the right guard. It should still find the first enemy entering left of 0 and the second right of the screen width, find that the gladiator was struck (`getLastHitId() >= 0`), and find a score of at least 200. If it passes unchanged apart from the new names, that shows the renames kept the distance check, the attack boxes and the single-hit rule intact.